On the event details screen, the analytics "event detail" screen view fires again and again: every scroll or other recomposition sends another trackScreen call once the event has loaded. It should be reported once per event that is opened, after its data is available. Separately, while the event is still loading, the header shows the placeholder "TEST" instead of being blank.

Right now EventDetailsScreenView calls delegate.trackScreen with SCREEN_EVENT_DETAIL straight from the composable body, whenever getStreamEvent(streamEvent) is non-null. Because scrollState.value is read during composition, every scroll step recomposes the function, so analytics gets flooded with duplicate screen events. The fix is to move the side effect out of composition into a LaunchedEffect. The key matters. Keying on eventId alone would fire once at entry while the event is usually still null, and it would never fire again when the data arrives. Keying on the event object itself could re-fire if the state emits a new instance on refresh. So I key on eventId plus a boolean for whether the event is loaded. It launches once with false and does nothing, then once more when the flag turns true and tracks. A different eventId tracks again. A refresh that keeps the flag true does not re-fire.

Edge case: if the event goes back to null and then reloads, the flag flips and the event is tracked again. That seems acceptable. While here, I replace the "TEST" title fallback with an empty string. A test should scroll a loaded details screen and check that trackScreen runs exactly once, and also that a load arriving late still triggers it once.